The sender-info calculator screens chain an unclear single-letter operator, `.g(...)`, after their document-type and legal-form-type network calls. These chains should use the real RxJava operator names so the code reads clearly, and the loading wheel should still be dismissed once each request finishes.

In this fragment, `getDocumentTypesList` and `getLegalFormTypesList` are composed with `RxUtils.ui()` and then passed to `.g(...)`, with `dismissLoadingWheel` and `dismissLoadingWheelAfterLegalForms` as the arguments. The name says nothing, but the callbacks are dismiss actions. Nearby code uses the same `.g` step for hiding a wheel, and its comment says the wheel is hidden on termination. So `.g` probably means the after-terminate hook. I'll replace it with `doAfterTerminate`, which runs the dismiss whether the request succeeds or fails. The dismissal then happens after the subscriber's `setDocumentTypes`/`setLegalFormTypes` or its log callback. `doFinally` would also fire on dispose, but switching to it would change behaviour beyond the rename, so I'm not doing that.

The same `.g` pattern appears in FragmentCalculatorSenderInfo. FragmentCalculatorFullInfo also uses `.d`, `.j` and `.u`, which map to `compose`, `doOnSubscribe` and `subscribe`. These should be fixed together, and any other callers still need a look. A test should check that each wheel is hidden after both a successful response and an error.